Recordings saved as 3GP come out as AMR narrowband at 8 kHz mono, and the user's sample rate, channel and bitrate settings are ignored. The audio sounds muffled, unlike M4A recordings made with the same settings. A 3GP recording should honour those settings and sound as good as M4A does, with only the container being different.

Today the MediaRecorder path keys everything off `m4a`. M4A gets AAC with `getSampleRateValue()`, `getChannelCount()` and `getEncoderBitrate()`. 3GP gets `AudioEncoder.AMR_NB` with a hard-coded 8000 Hz sampling rate, one channel and no bitrate call, because AMR-NB only accepts 8 kHz mono. That encoder choice is the whole cause. The settings never reach the 3GP recorder, so the audio is narrowband phone quality whatever the user picks. The 3GPP container also carries AAC, so I can keep `OutputFormat.THREE_GPP` and the `.3gp` name and stop branching on the encoder. I could switch to AMR_WB and get a better-sounding 3GP, but that would still pin the rate to 16 kHz mono and still ignore the settings. Using AAC for both keeps one code path, and only the output format still depends on `m4a`.

The class comment currently says M4A and 3GP go through MediaRecorder without naming a codec. It should now say both are AAC. In RecordTest the 3GP case should expect AAC. It should also expect the same sampling rate, channel count and bitrate the M4A case sees from the test settings, which look like 32000 Hz, 2 channels and 256000 bps. The output path should still end in "Recording 002.3gp", so the numbering stays checked as well. Whether every device's encoder accepts every settings combination inside 3GPP still needs a look, though the M4A path already relies on the same values.